The reader and card-slot code is hard to follow because the fields it uses carry names that don't match their meaning. A card-state value is called a "sequence". The negotiated clock-rate and bit-rate indexes are called "retry" and "pending" counts. The speed level is called a "packet count". The T=0 waiting integer and the T=1 IFSD, BWI, CWI and EDC fields have similar misnomers. The names should describe what the values actually are, and behaviour should not change.

In the slot class, the card state is stored through frameState.setSequence: 0 at initialization and 6 once a protocol is selected. It is read back to decide whether parameters must be reapplied after an ATR parse. In the PPS retry loop, a successful outcome copies counters.getPendingCount and getRetryCount into the handler. A zero getPacketCount ends the loop, and that value is reset to 0 before a power-on retry. The other reader packs these same values into the bytes of its parameter data. Its comments say the clock rate index goes in the high nibble and the bit rate index in the low nibble. So "retry" is really the clock-rate index, "pending" is the bit-rate index, and "packet count" is a speed level. The comment about "no packets exchanged" in the loop probably reflects that misreading too, and it still needs a look.

I'm doing a pure rename across FrameState, TransferCounters, ProtocolHandler, the value pair and TransmitParameters, not wrapping the old names in aliases. Keeping both names would preserve the confusion. Every caller has to move together: this slot, the Bluetooth reader, the handler's ATR parsing, the tests, and probably other readers I haven't checked yet. The numeric states 0, 2, 5 and 6 and the loop's break conditions stay exactly as they are. The existing tests should keep asserting the same values, for example rates {1,3,1} and {9,5,1}, card state 6 after a selection, and IFSD 0xFE, now under the new accessor names.